The period dialog opens with BC selected in both era dropdowns. When no period has been saved yet, the dialog shows year 0 BC. Most users enter AD years, so they have to change the era every time. AD should be the first and default choice, so that an unset period reads as AD and normal entry needs no extra step.

In DlgFragSetPeriod, yearTypeList puts the BC string at position 0 and AD at position 1. The stored era values are these spinner positions, passed straight to setSelection on spinStartYearType and spinEndYearType. A missing preference therefore yields 0, which selects BC. I could keep the list order and pass a different default when the preference is absent. But the comment says the stored value simply is the position. Putting AD first keeps that one-to-one mapping and makes the zero default mean AD with no special case. I will update both comments to match.

The catch is that swapping positions changes what a stored 0 or 1 means. Whoever writes these preferences and whoever reads the era to sign the year probably needs to flip too. Periods already saved would also invert, so that needs a look. Nearby, the event date's BC suffix should follow the sign of EventRecord.getYear, not the raw yearId. A test should check that empty preferences show AD, and that saving and reopening a BC period keeps BC.